The static fields in Assets have names that don't match what they hold. Sounds are called primaryFontFile and secondaryFontFile. The punch and head atlases are called uiAtlas, menuAtlas, effectsAtlas and gameAtlas. The fighter regions are called armSprite and playerSprite. Code in Fighter and the click listeners therefore reads as if it plays fonts and uses menu or UI art. Each field should be named after the asset it actually holds, so that sound and animation code reads correctly.

Today Fighter plays Assets.primaryFontFile when a punch lands and secondaryFontFile on a miss. These are com.badlogic.gdx.b.c sound handles, not fonts. The SplashScreen loader also shows that uiAtlas is socoM.atlas, menuAtlas is headM.atlas, effectsAtlas is socoB.atlas and gameAtlas is headB.atlas. armSprite is the "lutadorM0" region from socoM and playerSprite is "lutadorB0" from socoB. Fighter builds its style "M" and "B" punch and hit animations from these fields. The misleading names make it look as if the M fighter's hit animation comes from a menu atlas. I'll name the fields after their contents: punchSound and wooshPunchSound, punchAtlasM/B and headAtlasM/B, and fighterRegionM/B. The textures and fonts get the same treatment.

This is purely a rename. I want no behaviour to move, so every mapping has to stay exact. The M branch must keep punch from socoM, head from headM and the lutadorM0 region, and the B branch likewise. The loader assignments and the ordering comment in SplashScreen (atlases before region lookups) must follow the new names. Every listener that calls primaryFontFile.a() has to change as well: pause, help, tutorial, action and the button listeners. I'll still need to search the rest of the project for stragglers, such as the music field and the round sounds. A compile is the main check. A test should confirm that style "M" and "B" fighters pick up the matching atlas and region, and that a hit or miss plays the same sound as before.